The animation listener that drives form transitions still looks up the current form and its root view through the old lookup names: `FormWidget.forId` and the `zd()` accessor. Those calls no longer match the renamed form APIs used elsewhere, so this listener is out of step with the rest of the codebase. It should use the current names while keeping the same transition behaviour.

When an animation starts or ends, this listener fetches the current form from KonyMain's app id or from `KonyMain.pv(activity)`. It takes the form's root view and its Lua widget's view, along with the form's scale, and hands them to `FormTransitionAnimation.bindViews` for the transition. The form lookup still goes through `FormWidget.forId`, and the root view comes from the unclearly named `zd()` on whatever `KonyMain.qv` or `KonyMain.getFormOf` returns. Other code is being moved to clearer names in the same sweep, so this file has to follow: `findForm` for the lookup and `getFormView` for the root view.

This is a pure rename. The null check on `currentForm`, the `formType == 14` and `removeOnEnd` conditions, the density scale and the `bindViews` arguments all stay as they are. The start path calls the lookup twice instead of reusing `currentForm`. I keep that to avoid changing behaviour, but both calls must be renamed. The end path calls `currentForm.getLuaWidget()` without a null check, and I leave that untouched here. Any other callers of the old names still need a look, and the build is the real check. A test should confirm that `bindViews` still receives the same decor view, child view and scale as before.